The settings screen no longer matches the rest of the app. It still uses the older shared UI pieces, theme colours and text styles, session and analytics helpers, and view-model members, while other screens have moved to the current design system and app-state APIs. So it is out of step visually and in how it reads state. Please bring it in line with the current components, palette, typography and view-model contract. Language, push and email toggles, update prompt, sign-out confirmation, error and restart dialog, and guest-only rules must all behave as they do today.

Today the screen reads the user profile and profile from AppSession flows and reads the dialog state, latest version, navigation and sign-out flags from SettingsViewModel under names like dialogState, latestVersion, navigationRequested and isSignedOut. It logs the screen view through AnalyticsManager and decides whether to refetch the profile with AppStatus.shouldRefreshProfile(). The UI is built from SettingsListText with SettingsListItem rows, ConfirmDialog and MessageDialog. Styling comes from named tokens such as PrimaryTextColor, SecondaryTextColor, ScreenBackgroundColor, HeaderTextStyles and CaptionTextStyles, plus a set of Switch colour constants.

The need is alignment. The project now has a shared palette, ODKColors, with graded grays and a green, and body and title text styles. It has a list row component, AccountItem, with AccountItemModel, and popup dialogs, AlertPopupDialog and ErrorPopupDialog. Profile state lives in ProfileManager, staleness sits in UserPreferences, and tracking goes through AnalyticsTracker. The view model exposes its state under different names: error, storedValueFlow, unauthorized, signOutFlow, isUpdateRequired, requestUserProfile, logUserProfileError, updateUserInfo, requestSignOut and clearError. I want to rewire the screen onto these rather than keep local wrappers or aliases that map old names to new ones. A thin shim would just keep two vocabularies alive in one screen.

Most of the mapping is one to one, but each token needs a deliberate choice. Primary text becomes gray100, secondary and value text gray400, and the background gray950. The header uses Title3TextStyle.bold, labels ODKTextStyleBody1.regular, captions ODKTextStyleBody3.regular, and the update button ODKTextStyleBody2.bold. For the switch, the checked track goes to green500 and the unchecked thumb to gray100. Disabled thumb goes to gray600, and the disabled track and border both go to gray800, as they shared one constant before. The outlined update button's background was set through Color.Companion.d(), which is an unclear name. Since the button relies on its border, I'll use Color.Transparent, which is probably the intent. The beta suffix in AppVersion read AppSession.isBeta. I have to find what flag ProfileManager offers for a beta build and check the mapping carefully, because wiring it to the wrong flag would change when " (Beta)" appears.

Behaviour must carry over exactly. The error dialog now shows when dialog.hasDisplayableContent() is true. Both confirm and dismiss must call restartApp() when needToRestartApp is set, and only then call clearError(), keeping the order the comment describes. The sign-out popup's confirm calls requestSignOut and hides the dialog, and its dismiss only hides it. Leaving the screen still waits for the sign-out flow to emit true. The email toggle passes the current profile language and the new checked value as receiveEmail. Delete account and the web-management note stay behind !userProfile.isGuest().

The inline comments name the old members, so I'll update them to isUpdateRequired, clearError and "stored profile is stale" so they don't point at things that no longer exist. The imports need swapping accordingly. Nothing else in the file's structure has to move.

For tests, I'd pin down the dialog contract. With a restart-flagged error, both the OK action and dismissal trigger restart and then clear, and without the flag neither restarts. The sign-out confirm should call requestSignOut exactly once and close the popup. A guest profile should hide the delete-account row. Toggling email should call updateUserInfo with the profile language and the toggled value. The profile fetch should run only when the stored profile is stale. A screenshot check would catch any colour or style slips in the token mapping.